The "all apps" screen code carries throwaway locals and vague names: a temporary intent in each link click handler of the view holder, and unclear field and variable names in the activity and adapter. Tidy these so the code reads clearly. What the user sees and how the screen behaves must not change.

In the view holder, each of the two click listeners builds an ACTION_VIEW intent into a local k. That intent carries the parsed app_url_1 or app_url_2, and the local is used once, for context.startActivity. I'll inline it so each handler is a log call plus a single startActivity call. Uri.parse still gets the URL as given, and the comment about startActivity throwing when no app handles the intent stays true. I'm only restructuring, so I won't add a resolve check or a try/catch for a missing handler.

The same cleanup goes elsewhere. In the adapter, the list field becomes apps and the capitalised List parameter is renamed. In the activity, allAppsModelTempList becomes addedAppIds, timeDifference becomes pullIntervalSeconds, and the single-use RequestQueue local is inlined, which drops its import. Tests should confirm that both buttons still open their own URL, that duplicate app_ids are still listed once, and that the one-hour pull check is unchanged.